The networking and codec layers have moved to a new set of shared types: a new reply packet, a new reply-listener interface, new list and book containers, renamed parser helpers, a new page base class, and relocated utility, thread and protocol packages. FontLoadCallback still uses the old ones, so it no longer builds and cannot be handed to the request senders. It needs to use the new types and the new listener callbacks. Every request type it serves must parse, publish and report its stage exactly as it does today.

FontLoadCallback is one class that serves many requests. Its `type` picks the branch, and `owner` is cast to whatever that branch expects. Today it implements ResultListener. Replies arrive through handleMessage(ResponseData), and cancellation arrives through onCancelled(). The private parsers (parseStyleTable, parseAgreementList, parseOrderMap, parseStockList, parseAccountList) take a ResponseData and read its `body`. They build OrderBook or ResultList containers, call AppUtil for keys, dates and the Android id, and cases 5/14 and 6/15 go through ErrorParser.parseTree and OrderParser.parseTypedRecords. The sibling runnables that handle screen and dispatch steps have already moved to the new packet type, the codec containers and the app.chart.util AppState/AppUtils. Left alone, this file would be the one holdout that still refers to types that are gone.

The fix is mechanical but wide. Every parser signature takes the new packet type, which still exposes a `body` byte array, so the stream-reading code does not change. The containers become the new list and book types, and the constructor arguments (16, 21, 28, 10) stay as they are. The parse helpers and AppUtils are swapped in, ScreenContext becomes the new page base class, and ByteDecoder, UiThread and ProtocolHeader come from their new packages. AccountRecord now comes from the app.codec package, and the unused imports are dropped. The class declaration switches to the new listener. That listener names its callbacks differently, so handleMessage becomes onReply and onCancelled becomes onError. I keep the switch bodies untouched. The other files in this migration also rename directly rather than keep adapters, and an adapter layer here would only let the old names drift back into use.

One trap is the name UiThread. Case 18 posts a TaskRunner through the thread helper's UiThread.post. Cases 5 and 14, however, store a parsed tree of an unrelated type that happens to share the simple name. I import the thread helper and fully qualify the tree type as app.tree.UiThread at those two sites, so neither shadows the other. The state assigned to AppState.getInstance().eventBus is then probably that tree type, and I should confirm the field's declared type matches.

The behaviour has to stay exactly as documented. In parseStyleTable, any exception ends parsing silently, the entries read so far are still published, and stage 12 is still reported finished. Agreement entries that already have an accept key in the "User" shared preferences are still skipped. The end-date comparison still uses `>= 0` on the string forms, so the end date itself counts as valid. The promo prompt still fires when the agreed date is null or falls outside the current year and month. onError keeps the existing split. Type 18 does nothing, types 1 and 10 complete stage 7, and every other type ends loading on its page or session.

Outside this file, whatever calls send with a FontLoadCallback has to accept the new listener type. PacketSendTask2's session.host must now be the new page base class, or the long cast chain in case 18 will not compile. TaskRunner must accept the new packet as its payload. These probably already changed with the rest, but I need to check them.

For tests, the first bar is that the file compiles against the new types. Beyond that, I want to feed one reply for each type and check that it reaches the same owner method and stage number as before: cases 14/15 report stages 3 and 4, and cases 5 and 6 call removeTask(3) and removeTask(4). A truncated style-table body should still publish its partial entries and report stage 12. onError on types 1 and 10 should finish stage 7, and on type 18 it should have no effect.